The cancel-booking reason form binding no longer compiles against the current layout and shared classes. It refers to view fields and a request type that no longer exist under those names. It needs to build again so the dialog's confirm and secondary buttons keep sending their requests.

ReasonFormBinding still uses the old view field names cancelButton and mounReasonContainer. Its id 2 callback sends Request.Empty through RequestStateHolder.RequestSender. The generated base fields are now called button and container, and the empty request is Request.EmptyRequest. The sibling bindings are being moved to the same renamed members in the same way, for example vacancyName, emptyState, and RequestSender through INSTANCE. So the cause is a rename and not a change in behaviour, and I only follow the new names. The init block and the listener wiring both touch the old button field, so both places need the new name.

I keep the logic as it is. Tags are still cleared in init. Listeners are still attached only when bit 2 of dirtyFlags is set, and a view model change alone on bit 1 leaves them alone. The callback still does nothing while viewModel is null. I should check whether Request.EmptyRequest is an object or a class in Kotlin. A test should check that a click on the secondary button with a bound CancelBookingViewModel sends exactly the empty request, and that nothing is sent when no view model is bound.